Installing a fake app for the simulator's start script and installing one inside the activity tests are done in two separate places that have drifted apart. The test helper registers only package info, so a test that needs a launchable app has to wire up the launcher activity and intent filter by hand, and under a different activity name than the start script uses. I want one way to put a labelled, launchable app into the simulated package manager, shared by the start script and the tests, so both behave the same.

Right now the `install` line in Start is handled by a private instance method that takes the split words. It uses the first word as the package name and the second as the label, falling back to the package name when there is no label. It installs the package info through the shadow of `app.getPackageManager()`, then adds a `.MainActivity` component with a MAIN/LAUNCHER intent filter. AppActivityTest has its own private `install(packageName, label)` that only installs the package info and skips the launcher activity. So `jumpToMiDuoLaunchesItThenEnds` adds a `com.mengdian.miduo.Main` component and filter inline. That is the same logic copied, with a different activity name.

I'll make Start's install a package-visible static method that takes a `PackageManager`, a package name and a label. It then depends only on its arguments and not on the `app` field, and the tests in the same package can call it with their own `app.getPackageManager()`. I'll move the label fallback to the caller. Taking `packageAndLabel[packageAndLabel.length - 1]` gives the label when there is one and the package name when the line has a single word, so behaviour stays as it was.

In the test file I'll delete the private helper, drop the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, and route the three call sites through `Start.install`. The MiDuo test now gets `.MainActivity` instead of `.Main`. That should be fine if the code under test resolves the launch intent through the package manager rather than a fixed class name, but I still need to check. The installed-app checks should keep reporting the labels "Cheat" and "Other", and the MiDuo test should still see a launch.